The alarm click handler and the sound list adapter are hard to read and easy to break. Both branches of the handler use a one-letter variable for very different owners. The sound picker sets its audio stream and looping from fields whose names, `defaultLimit` and `isEnabled`, say nothing about audio. The play icon is set from a raw number instead of a named drawable. I want the code to say what it does: clear names for the editor and the adapter, properties that state "alarm stream" and "loop playback", and a named play icon. Nothing visible to users should change.

Today the click listener casts its owner in two unrelated modes and calls it `e` in both. In TOGGLE_DAY, `e` is an AlarmEditor. The code casts `e.alarm` to Alarm and `e.activity` to BaseActivity just to reach `resources`. In ALARM_SOUND, `e` is a SoundListAdapter. That branch sets `volumeControlStream` from `e.defaultLimit`, passes the same value to `setAudioStreamType`, and sets `isLooping` from `e.isEnabled`. Read cold, that looks like a limit being used as a stream and a generic flag controlling looping. Someone could "fix" the limit or toggle the flag for another purpose and silently move alarm previews onto a different stream.

The fix starts in the adapter. `defaultLimit` holds 4, which is the value of `AudioManager.STREAM_ALARM`. I'll define it as `audioStreamType = AudioManager.STREAM_ALARM`, so the value stays the same but the meaning is explicit. `isEnabled` stays `true` under the name `loopPlayback`. I could add comments to the old names instead, but the names are the problem, and these fields seem to exist only to feed the player. In the same file, `onBindViewHolder` sets the play icon from the literal `2131231061`. I'll replace it with `R.drawable.new_ic_play_button`. I still need to confirm that this is the drawable that literal resolves to in the current build. Generated ids shift whenever resources change, so the literal is fragile either way.

In the listener I'll rename the locals to `editor` and `adapter` so each branch reads on its own. I'll drop the `as Alarm` and `as BaseActivity` casts. That only works if `AlarmEditor.alarm` is already typed as Alarm and `AlarmEditor.activity` is an Activity-typed property. That probably holds, but I have to check that it compiles before removing the BaseActivity import. If either property is nullable or typed more loosely, I'll tighten the property rather than keep a cast at the call site.

The behavior and edge cases should carry over untouched. A negative `days` mask is still reset before any bit is tested. `onDaysChanged` still runs after the mask and the day's look are updated. The shared player still gets its stream type and looping only when it is first created, so later clicks keep those values. `notifyDataSetChanged` still follows the selection. The one place that could drift is the play icon, if the named drawable isn't the one the literal pointed to. I also notice the listener sets `ic_pause_white_24dp`, while the adapter's bind uses `ref_ic_pause_fill`. I'm leaving that alone here.

A test should pin down the following. After an ALARM_SOUND click, the activity's `volumeControlStream` equals `AudioManager.STREAM_ALARM`. A freshly created player loops and uses the alarm stream. `selectedIndex` and `currentUri` match the clicked row. For TOGGLE_DAY, a test should check that a negative mask is reset and that `onDaysChanged` sees the updated days value. A bind test should check that an unchecked row shows `new_ic_play_button`.